Every detail-screen test class, OtherFavouritesTest among them, repeats the same setup: start the replacement server once per class, then register the IM service before each test. The copies can drift apart. This setup should live in one shared place so each test class only states what is particular to it.

Today OtherFavouritesTest has its own @BeforeClass serverFirst, which calls AppHost.server(), and its own @Before host, which calls AppHost.registerImService(). FavouriteTest, ItemDetailTest, EventDetailTest, ShareAndVoteTest, PostAndCompanyDetailTest and WebPageTest carry the same pair. Detail is already the shared helper for the detail tests, but it is a final class with a private constructor, so no test class can inherit from it.

I'll make Detail a public abstract base class that holds both lifecycle methods. The @Before method is named imService rather than host. That matters for EventChatGroupTest: it keeps its own @Before host, which logs in. Because the names differ, the subclass method does not override the base method. JUnit 4 runs the superclass @Before first, so the IM service is registered before Detail.login(), just as it was before. OtherFavouritesTest then only needs extends Detail and can drop its JUnit Before/BeforeClass imports. The list tests get the same treatment through Lists. The tests should behave exactly as before: the server starts once per class and the IM service is registered before each test.